When adding a file-based effect to a clip fails partway through, the native effect object created for it is never released. It leaks when creation fails, when inserting it into the clip fails, or when setting the source path fails after it was attached. Every failure path should free that effect, while still never freeing one the clip still holds or one that already existed.

Right now both effect-setup routines build a `QEffect`, call `create`, then `dataClip.insertEffect`, then set properties such as 4128 and 4103. On any nonzero result they return 1. If `create` or `insertEffect` fails, the effect is simply dropped. If setting the file path fails, it is detached with `removeEffect` and then dropped. Nothing calls `destory` on these paths, so the native resource leaks each time.

I'll call `effect.destory()` (the spelling of that method name is wrong, but that is its name) before returning on the `create` and `insertEffect` failures. After a failed property set, I only destroy the effect when `removeEffect` returns 0. If removal fails, the clip probably still holds the effect, and freeing it would leave the clip with a dangling reference. A small leak is the lesser risk.

In the second routine, an existing effect must not be freed. Only when `bNewEffect` is true does it get removed and then destroyed. Its `create` and `insertEffect` failures happen inside the new-effect branch, so destroying there is fine.

Tests should force each failure point. They should check that `destory` runs once for a new effect, that it does not run when `removeEffect` fails, and that it never runs for a reused effect.